The help centre screens render a shared view-state type called SimpleViewState. It is being renamed to UiState so the name matches how the rest of the app talks about screen state. The categories and sub-categories fragments still refer to the old name and must follow the rename. Their loading, data and error rendering should behave exactly as before.

CategoriesFragment.render takes a SimpleViewState from com.calviren.lib.helpcentre.presentation. It branches on three cases. Data<*> hides the loading and error views and fills listCategories. Loading shows viewLoading and hides the list and the error view. ErrorState hides loading and the list. The state type in that package is being renamed to UiState, so this file's import, the render parameter type and every `is` branch have to move to the new name. That is the whole job. I could add a typealias for the old name, but this screen and SubCategoriesFragment are the consumers I'm updating. Renaming them directly is cleaner than keeping two names around. Other users of SimpleViewState probably still exist and need a search before the old name goes.

The rendering logic stays the same in every branch. Only type references move. Because the type no longer goes by the old name, any `is` branch left on SimpleViewState won't resolve. That makes a missed reference a compile error, not a silent fallthrough. There is nothing new to test. The existing render tests, or a quick check of the loading, data and error views, should show identical visibility per state.